The logging and file helpers are called through a mix of terse or inconsistent names. There is `FileUtil.b` for deleting a file. There are `YZJLog.d`, `YZJLog.e`, `YZJLog.log`, `YZJLog.logError`, and a one-argument `YZJLog.debug` for untagged messages. Reading a call site does not tell you what a call does, or whether it logs at debug or error level. I want SensorsTrackUtil and the other callers across the app to use the clearer, level-named entry points consistently. Behaviour should stay the same, and future readers should not have to guess what a cryptic method name means.

In SensorsTrackUtil there is a call to `FileUtil.b(filePath)`, and its boolean result is stored in `isSuccess`. That value is later printed in the webviewWhiteScreen error log, so `b` is presumably a file delete. The name says nothing, though, and needs checking against FileUtil. The same method logs that message with `YZJLog.e(tag, msg)`. The offlineHitRateTrack skip and the two webInitTrackTimerEnd messages use a one-argument `YZJLog.debug(msg)`, with the tag folded into the string.

The helper layer now has descriptive names. `deleteFile` is for removal. `error(tag, msg)` is for error-level output, and callers elsewhere also move from `logError` to it. `debug(tag, msg)` now means a tagged debug line, which is why a `log(tag, …)` call elsewhere becomes `debug`. `debugDefault(msg)` covers untagged debug output, replacing both `d(msg)` and the old single-argument `debug(msg)`. That last case needs care. Since `debug` now takes a tag, leaving the one-string calls as they are would be confusing, and could bind wrongly if a one-argument `debug` still exists with a different meaning. So every untagged call here becomes `debugDefault`.

I am only renaming calls. I am not wrapping the old names, because keeping aliases would leave the ambiguity in place. The lambda-capture workaround that copies `result` into `url`, and the timer-key logic, stay untouched. Other callers need the same treatment, since they change alongside this file: the Kotlin StorageUtils and ChangeThemeActivity, the request classes, PushMessage, and the channel methods. A build that compiles cleanly confirms that no stale names remain. A focused check should pin down two things. `deleteFile` must still return true after removing an existing file, so `isSuccess` keeps its meaning. The webviewWhiteScreen message must still come out at error level with the "SensorsTrackUtil" tag.